The track-info lookup type is still referred to by its interim name, TrackInfoTask2, across the radio activities. Its fields and listener implementations all use that name, which makes it look like a second version of some other class. The activities should instead refer to the lookup task and its Listener by the plain name TrackInfoTask. Behaviour must stay exactly the same.

In this activity the track-info type appears in four places. It is the declared type of the `trackInfoTask` and `infoLoadTask` fields, and it is the interface that the two inner listeners, TrackLoadListener and StreamLoadListener, implement through TrackInfoTask2.Listener. The type itself is being renamed to TrackInfoTask, so every reference here has to follow. Otherwise this file stops compiling. The renaming of the class file probably happens elsewhere in the same change and still needs a look. The other Radio activities carry the same references and need the identical edit. In Radio71304, StreamInfoTask2 keeps its name; only the listener it receives is retyped.

I am only changing the type names. I am not adding an alias or a deprecated subclass under the old name, because a leftover TrackInfoTask2 would keep the ambiguity alive. The `onTrackInfo(StreamInfo)` callback signature stays as it is, so the listener bodies need no changes. Before I finish I should search for any remaining TrackInfoTask2 references. A clean build is the main check. If there are tests, they should confirm that both listeners still get the track-info result.